When a display letter's sections are cleared, the side shapes of each section stay attached to the letter as parts. The front also lingers, because it is registered with the foreground layer differently from how it gets removed. Clearing should remove every piece of each section so no stale geometry keeps rendering.

Today the clearing loop over `_sections` removes `section.getFrontShape()` from `fgLayer`, plus the back shape when `isBackShape` is set. It then replaces `_sections` with a fresh `CustomArray`. The comment there admits that the sides, which were added as parts of this object, are left behind. So after clearing, the old sides are still attached and probably still render or update alongside the new sections. The front removal also looks wrong: what goes into `fgLayer` is probably the section's front layer, not the bare front shape, so removing the shape likely does nothing. I still need to confirm that against the add path.

My fix is to remove `getFrontLayer()` from `fgLayer`, then loop over `section.getSides()` and call `removePart` on each side on this object, since that is where the sides were attached. I'll leave `_sectionsHash` alone as before and update the comment to match. A test should build sections, clear them, and check that neither `fgLayer` nor the letter's own parts still hold any front layer or side.